The dialog helpers in the shared lib's dialog package are split up unevenly. Error, list-popup and fingerprint dialogs live under overlapping names such as Dialogs, DialogHelper, ListPopupDialog and FingerprintActivationDialog, and screens call whichever one they first found. The favorites screen still uses the old generic names for its GPS and location error dialogs and for the long-press popup. It should use the consolidated, purpose-named dialog classes like the rest of the app, so the old catch-all helpers can go away without breaking callers.

FavoritesFragment pulls in three lib dialog entry points. On a long press it builds popup items from the selected favorite's type, its position and the list size, then opens them through ListPopupDialog.showListPopup with a FavoritePopupListener. In the "current location" branch it calls Dialogs.showNoGpsDialog when getLastLocation returns null. It calls Dialogs.showNoLocationPermissionDialog when PermissionHelper says ACCESS_FINE_LOCATION is missing. Otherwise it falls back to Dialogs.showNoLocationDialog. The behaviour is fine. The problem is that these generic holders are being split into purpose-named classes across the lib: ErrorDialogs for error dialogs and ListPopups for list popups. Splash and ticket-detail screens are moving off Dialogs and DialogHelper the same way.

So I only retarget the calls. The three location error dialogs go to ErrorDialogs with the same method names and the same activity argument. The popup goes to ListPopups.showListPopup with the same data and listener. I am not wrapping or re-exporting the old classes, because that would keep the catch-all alive, and the point is to be able to delete it. The imports change to match. TariffDialogs stays as it is. I still need to confirm that the new classes expose exactly these signatures, and that no other fragment keeps an import of Dialogs or ListPopupDialog once those are removed.

There is no logic change, so the thing worth pinning down is dispatch. With location enabled but no fix, the no-GPS dialog should appear. With the permission missing, the permission dialog should appear. With the permission granted but location off, the generic no-location dialog should appear. A long press should still open the popup, with up/down entries chosen by position and count as before.